The seat-request path in `holdSeatCoroutine` updates `userCount` through an opaque, unclear call named `k`. The same applies to LiveData updates across many other view models and handlers. Readers can't tell what these calls do. The updates should use the clearly named background-thread-safe posting method on LiveData, so intent is obvious and behaviour is consistent.

Today `holdSeatCoroutine` writes `auditType` into `userCount` with `userCount.k(...)` in two places. It does this when the response data is anything other than 2, and when the code is 40910. Code 500 shows the server message as a toast, data 2 shows the success toast, and other codes apart from 40910 are only logged. The name `k` tells a reader nothing. This is a suspend function, so it may run off the main thread, which means the value must be posted rather than set. `postValue` is the standard `MutableLiveData` method for that case, and it states the intent plainly. I pick it over `setValue` because the thread isn't guaranteed.

The same rename is needed in the comment handlers, room creation, message fetchers, guild exit and the other LiveData writers, so the codebase is consistent. The branching and the toasts in this function stay exactly as they are. A test should check that both the non-2 data path and the 40910 path post `auditType` to `userCount`, and that data 2 does not.